The "Mine" window still calls the older helper classes for boxed numbers, app exit, form registration and event binding, while the other windows are moving to the shared plugin, component and event-bus helpers. The window needs to use the same shared services as the rest of the app, with no change in behaviour. The back-key rule stays as it is: the first press shows a hint, and a second press within 2000 ms exits. The exit picture should quit the app the same way the second back press does. Every event binding must keep working.

I start with what the window does today. In the key handler, key code 4 is the back key. It wraps the elapsed time, `IntConstants.currentTime()` minus `启动时间`, in `LongNumber.valueOf` and compares it with `ShortNumber.valueOf((short) 2000)`. If the result is greater than zero, it calls `AppExit.showMessage` and resets `启动时间`. Otherwise it calls `AppExit.exitApp()`. The exit picture handler `图片框_退出$被单击` calls `AppExit.closeApp()` instead. The constructor registers the form through `FormRegistry.register(this)` and then runs `$define()`. Inside the definition block, 24 `EventBinder.bind` calls wire the events before the components are finished.

The other windows are moving the same way. The download-manager window already uses `LongBox` and `PluginRegistry.showMessage` for its back-key hint. The search window and the others are switching to the shared helpers. This window is one of the last that still uses the old entry points, so I move it onto the same services. For the elapsed-time value I use `LongBox.valueOf`. I leave the `ShortNumber.valueOf((short) 2000)` bound and the `> 0` test unchanged, so the threshold and its direction stay exactly as they are. I still need to check that `ShortNumber` stays available once the old helpers go, because the download-manager window uses `ShortBox.of` for the same constant.

For exiting I use `PluginRegistry.showMessage` for the hint and `PluginRegistry.exitApp()` for the second press. I am careful not to copy the download-manager window here. Its second back press now calls `PluginRegistry.moveToBackground()`. That fits a window with running downloads, but this window should really quit the app. The exit picture now calls `PluginRegistry.exitApp()` as well, not a separate close entry point. I do this on purpose, so that both ways out of this window behave the same. Whether the old `closeApp` did anything more than `exitApp` needs a look before I treat the two as equivalent.

The constructor switches to `ComponentRegistry.dispatchAnnotated(this)`. It must still run before `$define()`, because the annotated handlers probably need to be known before the components are created. The event wiring becomes `EventBus.registerListener` with the same three arguments. I keep all 24 calls in the same order and with the same argument shapes, including the three that pass a literal empty string as the first argument instead of a `TextResolver.resolve` result. Changing the order or collapsing them could quietly change which handler fires. All of them must stay ahead of `窗口_我的.finishDefinition()` and the other `finishDefinition` calls.

There are two edge cases in the key handler. The first is an exact 2000 ms gap: since the test is strict, it still falls into the exit branch, and I keep that. The second is that `continueDispatch` is read from `g.getFlag()` before the branch and written back afterwards, so the dispatch flag is unchanged on either path. Beyond this file, any remaining callers of the old helpers in files I haven't touched yet need a check before those classes can be dropped.

For tests, I want the following pinned down. A first back press shows the hint and updates `启动时间`. A second press within 2000 ms calls the exit path, and one after more than 2000 ms shows the hint again. Non-back keys leave the flag untouched. Clicking the exit picture takes the same exit path as the back key. After construction every bound event still reaches its handler, which I can spot-check with the back arrow and exit picture clicks.